When TTS speech finishes, the app blocks its UI thread until the audio player is done, so the interface freezes for the whole time the text plays. Speaking should leave the UI thread free and report the end of speech exactly once, after the last sound has played.

Right now TtsSpeaker.onPostExecute runs on the UI thread and spins in a loop: it checks getStoppedFlag and sleeps 100 ms until the flag turns true, then calls notifier.onSpeakingEnd. The flag is set from AudioPlayer's background work. So the UI thread is held for as long as playback lasts. The field is also a plain boolean, which means the loop may not see the update from the other thread. AudioPlayer.doInBackground also calls ttsProvider.Stop() from the background thread when ret == 2.

Adding a timeout to the loop would not help, because any waiting on the UI thread freezes it. Instead, onPostExecute should check the flag once and return. AudioPlayer's own onPostExecute, which runs on the UI thread after playback, calls it a second time. The notifier is told only when the flag is set, and it is cleared afterwards so the end is reported once. The flags in both classes become volatile. The ret == 2 Stop moves into AudioPlayer.onPostExecute, and it only runs if the provider's player is still this one, so a newer Speak is not cut off. That needs SndaTtsProvider.player to be package-visible. A test should check that the finished callback has not fired while sound is still coming, and that it does fire once playback ends.